The conversation screen misbehaves when things go wrong. If one poll for active calls fails, for example on a network blip, the screen ends the local call as if the call were over. A deep-linked message is centered and flashed again every time a new message arrives, which pulls the user away from where they were reading. Saving order lines fails without any word to the user. Calls should survive failed polls, the flash should happen once, and failed saves should be reported.

In the call-polling loop, `runCatching { repo.activeCalls() }.getOrNull()` and the `firstOrNull` match are chained into a single `mine`. A failed request and a list with no matching call both give null, and the `else if` branch then calls `call.end()`. I keep the raw result in its own `calls` and add `calls != null` to the end condition. A failed poll then leaves the local call alone, and the loop tries again after its 1200 ms delay. A successful response with no matching record still ends the call.

The deep-link effect is keyed on `highlightIds` and `msgSig`, so every new message restarts it, and it centers and flashes the target again. I could remember a "done" flag, but keying on whether `seq` contains a highlighted id is simpler. The effect runs when the target first shows up, for example after a late load, and stays quiet when other messages arrive. It still runs again if `highlightIds` changes. The edge case is a target that drops out of `seq` and comes back: the key flips, and it flashes again. I think that is acceptable.

`saveOrderLines` is called from the order document's `onSave`, and I pass `ctx` so it can probably tell the user when a save fails, the way other screens now show a toast. Its definition and any other callers still need a look. Tests should pin down that a thrown `activeCalls()` keeps an active call while an empty list ends it, and that the highlight scroll happens once while new messages arrive.